The mod's identity ("CC2", "ChaosCraft", "2.20"), GUI ids, recipe tiers and keybinding names are hard-coded as literals across many files. We want a single shared place for them, so that renaming the mod or bumping the version cannot leave the network channel, @Mod annotation and GUI text out of sync.

NetHandler builds its SimpleNetworkWrapper channel from the literal "CC2".toLowerCase(), which yields "cc2". The same "CC2" string is repeated in the @Mod and @Mod.Instance annotations and in the book's version label. If the mod id ever changes in one place and not here, the channel name drifts away from the id. That drift will probably not be noticed until messages fail between client and server. I want the channel derived from the same mod id constant the rest of the mod uses, so I'm introducing a shared Reference holder and pointing everything at Reference.MOD_ID.

I keep the toLowerCase() call. The javadoc promises a lowercased channel name, and the id itself stays uppercase for the annotation. With MOD_ID equal to "CC2", the channel is still "cc2", so existing clients and servers remain compatible. The discriminator numbering is left alone. A test should check that the channel name equals the lowercased mod id and is "cc2".